Clearing the cached account must blank the same token and identity fields that a full sign-out blanks, while leaving an in-progress browser sign-in's verifier in place. Today the two places keep separate field lists, so a new account field could be cleared by one and missed by the other.

Right now `AccountCache.clear()` casts the store to `AccountSettingsStore` and calls `update` with its own list of keys: tokens, expiry, user id, email, display name, first and last name, username and avatar URL. `AccountSettingsStore.clearDraftsCache()` writes that same list plus `pendingPkceVerifier`. Nothing ties the two lists together, so adding an account field to one and forgetting the other would leave stale identity data behind after a clear. I want the signed-out field set to live once, inside the store, which owns the keys anyway.

So I'll move the shared key/value pairs into a private `signedOut` array in `AccountSettingsStore`. `clearDraftsCache()` spreads that array and adds the blank verifier. A new `clearAccount()` spreads only the array. `AccountCache.clear()` then just calls `clearAccount()`. It still does nothing when the store is some other `AuthStore`. A test should check that `clear()` blanks every token and identity field but keeps `pendingPkceVerifier`, and that `clearDraftsCache()` still blanks the verifier too.